Signed requests call `MD5Utils.getFoodString` twice, once for the timestamp and once for the sign. The two values can disagree, so `getFoodString` now keeps a process-wide cache so that repeat calls match. That shared state and lock are a workaround for the callers. The signer should be a plain, stateless function, and each request's timestamp and sign should come from a single call so they always match.

Right now `getFoodString` is `synchronized` and keeps static `lastPairs`, `lastResult` and `lastTime`. If the same pairs come in again less than 1000 ms later, it returns a clone of the cached result, so a second call gets the same timestamp and sign. The cache only exists because `BSHttpUtils` calls `getFoodString(params1)` twice per request, taking `[0]` from one call and `[1]` from the other. Without the cache, those two calls could land in different seconds and send a sign that does not match the timestamp.

The clean fix is at the call sites. Each one calls the method once, holds the array, and reads both elements from it. After that, the method can drop the cache and the lock: it computes the timestamp from `System.currentTimeMillis() / 1000`, sorts the pairs plus "timestamp=…", and returns a fresh array. I also trim the Javadoc sentence about repeated calls. Any other callers of `getFoodString` still need a look for the same double-call pattern. A test should pin down that the returned sign is the MD5 of the sorted pairs together with the returned timestamp.